The materials browse test (J69) checks only adapter counts and text values. It triggers a row with a bare performClick, which would still pass if the rows or the detail fields were off-screen, zero-sized, hidden, or never drawn. A person cannot tap what is not shown, so the test should prove that the list rows and the detail's name, code, place and amount are actually shown on a realistic phone-sized screen. Rows should be opened the way a user would open them. The test should also leave pictures of the list and detail screens so a reviewer can see what was checked.

Today MaterialsBrowseTest runs under the default Robolectric configuration. It asserts that rv_content has two items and calls performClick on the first row's itemView. It then opens MaterialManagerMaterialDetailActivity from the started intent, waits for the GET on fire/v1/material/mat1, and compares the text of tv_name, tv_code, tv_place and tv_amount. None of this shows that anything is laid out or visible. performClick fires the listener no matter where the view is, or whether it can be seen at all.

I am bringing this test in line with the sibling journeys, such as the hidden-danger and inspection-task tests. Those now fix the device with the qualifiers w360dp-h640dp-xhdpi and use native graphics mode, so layout and drawing are real. On that basis I call WorkSupport.assertShown on the first two visible rows and on each detail TextView before reading its text. I replace performClick with WorkSupport.tap on the row's itemView, so that the tap goes to a view that is actually there.

I could have added visibility checks inside each assertion helper, but keeping the explicit assertShown calls next to each assertEquals matches the other tests. It also makes the failure point obvious. The screenshots go through StartRun.writePng into target/shots, as materials_list.png and materials_detail.png, and are marked as shots like the others.

One edge case is that getChildAt only returns laid-out children. With two rows at 640dp tall, both should be attached, but if a row were taller than expected, index 1 could be null. assertShown should probably fail clearly in that case rather than throw something unclear. The list picture is taken before the tap so it shows the unchanged list. The detail picture is taken last, after the data has arrived. The test should pin down that two rows are visible, that the tap opens the detail activity, and that each of the four fields is both shown and holds the expected text, including "4个".